Opening a quiz from the list tab crashes, because the quiz list assumes it always sits under the categories tab's root. A recreated activity also stacks duplicate screens and loses the open quiz's id and type. Quizzes should open from either tab and survive recreation.

Right now SingleQuizNavigator.openQuiz casts fragment.getParentFragment() to CategoriesRootFragment unconditionally. When the QuizListFragment is hosted by ListRootFragment, that cast throws a ClassCastException. The simplest fix that fits the existing structure is to check instanceof ListRootFragment and call its startFragment, otherwise fall back to CategoriesRootFragment. A shared interface for both roots would be cleaner. But both already expose startFragment with the same signature, and two callers don't justify a new abstraction yet. Any other parent type would still fail the cast, which is acceptable for now.

Around this, the rest of the recreation path needs fixing too. SingleQuizScreen keeps quizId and quizType in static fields, so it should move them into arguments. Both root fragments should add their first child only when savedInstanceState is null, or a restored back stack gets a duplicate on top. QuestionFragment's static listener should be refreshed from its parent quiz screen in onCreateView. A Robolectric test should recreate the activity on the quiz tab and assert the categories root's child back stack has exactly one entry.